The page view model is still named ProductPageViewModel, and its state flow is called pageContentState, although the screen serves general pages and not only product pages. Rename both so the names match what they hold, and keep every handler, updater and fragment working against the renamed model.

BlogPostsUpdater takes a ProductPageViewModel and reads its pageContentState flow. It then loops on compareAndSet until it wins, so that concurrent updates are not lost. The other handlers (the wishlist updaters, ApplyCategoryList, the related-product and product-detail loaders, the click and response handlers) reach the same flow through the same names. PageFragment and the pageLoadCoroutine extension name the class the same way. The model backs PageFragment in general, so both names suggest a product-only scope that probably does not fit.

The work is a rename only. I change the constructor parameter type to PageViewModel and read pageContentView in place of pageContentState. The retry loop and the parsing of BlogPostList stay as they are. In the two files that import the class, an alias to the old name saves me from touching every use there. Comments that mention the old flow name need updating too. Nothing changes at runtime, so the existing tests should compile and pass unchanged. Any that build the view model by its old name will need updating.